The manifest-filtering parser wrapper only handles one specific manifest type and filters it through an opaque call. Downloads for any manifest that supports filtering by stream keys should be trimmed through the shared public filtering contract, so that every such format behaves the same way.

Right now the method `t` parses the stream with the wrapped `ParsingLoadable.Parser` and casts the result to `g5.a_2`. When the `List` stored in `extra` is non-null and non-empty, it calls `a(streamKeys)` on that object and casts the result again. Otherwise it returns the parsed manifest unchanged. It is unclear what `g5.a_2` stands for. The hard cast ties the wrapper to that one type. Any other manifest that supports filtering would either fail the cast or need its own branch.

I'll cast to `androidx.media3.exoplayer.offline.FilterableManifest` instead and call its `copy(streamKeys)`. Then the return needs no second cast. The empty-list and null checks stay as they are, so an empty or missing key list still returns the unfiltered manifest. The manifest classes that reach this parser probably need to implement that interface, and I still have to check that. A test should cover three cases: a non-empty key list returns the `copy` result, an empty list returns the same instance, and a null list returns the same instance.